SplashConfigCallback no longer fits the ConfigCallback interface. The interface now names its callbacks onSuccess, onFailed and onCancel, but the splash callback still overrides the old names. The splash placement's config handling has to keep working, and the class has to compile against the current interface.

SplashConfigCallback implements ConfigCallback through three final overrides: onConfigLoaded(Object), onConfigError(String, AdError) and onConfigFinished(). The ConfigCallback contract is now onSuccess, onFailed and onCancel, so these @Override annotations no longer match anything and the class breaks. Keeping the old names next to the new ones would only leave dead methods. The simplest fix is to rename each override to match. Success still casts data to String and parses it with PlacementConfig.parse. Failure still ignores its first argument and logs the bracketed error output for the placementId. The cancel hook stays empty.

The behaviour is otherwise unchanged. That includes the unchecked cast, which still throws ClassCastException if data is not a String. I should check the other ConfigCallback implementers and anything that calls the old method names, since they probably need the same rename. A test should confirm that a String config reaching onSuccess is parsed for the placement, and that onFailed logs without throwing.